Database types are compared against bare integers across the codebase: 3 for Oracle and 2 for MSSQL. This includes the drop logic in ConvertXml2Db. Readers have to remember which number is which, and comments repeat the numbers. The type checks should refer to the named database types, so that the intent is plain and there is one place that defines each value.

In ConvertXml2Db the drop step checks `dbtype == 3` twice. The first check calls `conn.setCatalog(dbname)` so the session is not using the target. The second chooses `DROP USER ... CASCADE` over dropping a database. The comment has to explain that "type 3" means a user drop. Other classes use the same magic numbers, including CIndexDescriptor, CRepositoryUtils, CConnectionPool, CDatabaseFieldsInfo and CAbsConvertor. So I'll switch all of them to `IDbConsts.IDBType.ORACLE` and `IDbConsts.IDBType.MSSQL` and import `IDbConsts`. I won't add a local constant per class, because that would scatter the definition again.

Behaviour must not change. The constants have to equal the old literals: ORACLE must be 3 and MSSQL must be 2. CRepositoryUtils uses them as `case` labels, so they must be compile-time int constants. I still need to confirm that. A test should check that Oracle still drops a user and that other types still drop a database, and that the factory and lock-hint selection for MSSQL and Oracle stay the same.